SoundManager offers several differently named methods that all do the same basic job of playing a clip: playSound, playSequence, playWithCallback, playThen and playWithListener. Call sites across the activities, fragments and helpers pick among these names inconsistently, even when the arguments are the same kind: one clip, two clips in a row, optional completion callback, optional looping and volume. This makes the sound API hard to learn and easy to misuse. The goal is one uniformly named play entry point that every caller uses. Playback behaviour and callback timing must not change.

In the train animation listener, the arrival step calls sound.playSound with the train effect clip, looping off and SoundManager.volume(70). Each later step calls playSequence with the localized "put the pic with color in carriage" direction, then AppConstants.colorSound(train.selectedTag), then a completion handler. Across the branches that handler is a CallbackWrapper, MultiPurposeHandler, DelegatingCallback or TypedCallbackAdapter, all built with 10 and this. The other callers do the same thing under other names. playWithCallback, playThen and playWithListener all take a context, one clip and a callback, and playSequence takes two clips and a listener. The name says nothing the argument list doesn't already say, so the split is just friction.

I plan to collapse these into overloads of a single play method and update every caller to use it. I'm choosing this over keeping the old names as thin aliases because that would leave two ways to call the same thing and the inconsistency would come back. Java overload resolution separates the shapes by parameter type: context plus one clip; context, clip and callback; context, two clips and callback; the context-free two-clip form Color_Balloon and the all-activities screens use; and context, clip, loop flag and volume. The part I have to check is whether any two old methods had the same parameter types but different behaviour. For example, playWithCallback and playThen might have different completion timing. If so, they can't both become play, so I need to confirm they really do the same thing. I also need to see whether the callback parameter types (listener interfaces versus handler classes) overlap in ways that make some calls ambiguous.

Every call site has to move, including files not yet touched. Once the old names are deleted, the compiler will flag any I miss. A test should confirm that each overload still plays the same clips, in the same order, with the same loop and volume settings, and fires its completion callback exactly once after the final clip finishes.